When screen properties are supplied without an Orientation entry, building the select-sent-adjustments screen fails on a null. When FontSize is empty or missing, the font size is left at 0. Both should fall back to usable defaults: portrait orientation and a font size of 20.

Today, once screenProperties is non-null, the code reads "Orientation" and calls compareToIgnoreCase on it directly. A spec that omits Orientation therefore throws instead of simply staying in portrait. The FontSize handling is inconsistent. The field fontSize has no initializer, so an empty or missing value leaves it at 0. Only an unparsable value reaches the fallback of 20. A font size of 0 is almost certainly useless to whatever builds fonts from it later.

The fix is small. I guard the Orientation check with a null test, so only an explicit "Landscape" sets portrait to false. I also initialize fontSize to 20, so the empty and missing cases match the parse-failure fallback. I could add else branches at the read site instead, but the field initializer covers every path with less code. I am not changing fontSmallSize or fontLargeSize: they still default to 0 when missing, which probably deserves a separate look. The comments need updating to match. Tests should check that a properties map without Orientation gives portrait, without FontSize gives 20, and that "landscape" in any case still gives landscape.